The helper that asks the server before a chat message or an audio/video call, and that charges for a sent message, still depends on the app's shared URL list and the old common-parameter call. This probably keeps it from building where the new response classes for these answers now live. The helper should build on its own: it should know the three server paths it calls and use the current base-parameter call. Requests must stay exactly as they are, with the same paths, parameters and response types, so that messaging and calls behave as before.

Today imCheck, sendMessageKF and avChatCheck each start from CommonUtils.commonParams(). They add tuid and their own fields, such as category, from, uuid, dynamicId, type and price. Then they hand the path to post. That path comes from ApiUrls.IM_CHECK, ApiUrls.IM_MSG_FEE or ApiUrls.AV_CHAT_CHECK. The answers are parsed into ImCheckResponse or RechargeSuccessResponse. Both classes now sit in com.brivovan.live.keep.bean.http, and each extends HttpBaseResponse with a small data object holding the coin balance, plus beans and gold for the charge. So this helper is probably moving away from whatever held ApiUrls and commonParams, and those two references are what tie it there.

These three paths are used only by this class. So I plan to give it three private constants, IM_CHECK, IM_MSG_FEE and AV_CHAT_CHECK, holding "/api/im_check", "/api/im_msg_fee" and "/api/av_chat_check". I will note that they are named nowhere else. I could instead move ApiUrls along or depend on it from here, but that would pull a whole list of unrelated URLs in for three strings that only this helper needs. For the parameters, I plan to switch to CommonUtils.getBaseParams(), which I expect to be the current name for the shared base map.

The risk is a silent change in what goes over the wire. I still need to check that the three strings match the old ApiUrls values exactly, with the same leading slash and no host part, since post seems to take a relative path. I also need to check that getBaseParams() returns a fresh mutable HashMap carrying the same base keys commonParams() did, because every method writes into it. The optional from and type fields, and the null loading dialog passed by sendMessageKF, stay as they are.

A test should pin down the exact path each of the three methods passes to post, the full parameter map for each, including the case where from or type is null, and the response class used. It should also check that both response beans parse a sample body into the right balance fields.